The favourite and recent handling in XLViewModel keeps converting a file's id with `toLong()` before building favourite and recent entries and before looking them up. The other view models pass the id straight through. The extra conversions make the id's type look uncertain and the code harder to read. The goal is for XLViewModel to pass the id directly, matching the rest of the app, while favouriting, unfavouriting and recent tracking behave exactly as they do now.

Right now `toggleFavourite` and `addToRecent` each call `file.id.toLong()`. They do it when building the `FavouriteFileEntity` or `RecentFileEntity` and again when calling `isItemBookmarked` or `isFileAlreadyOnRecent`. FavouriteViewModel already passes `fileEntity.id` to `isItemBookmarked` unconverted. RecentViewModel builds its `FavouriteFileEntity` with `id = fileEntity.id`. So the id probably already has the type these constructors and repository calls expect, and the conversion is redundant. I still need to confirm the declared type of `FileEntity.id`. If it were an Int, dropping the conversion would not compile, and the fix would belong in the entity instead. That makes the compiler the real check here. I'd rather drop the call than keep it as defensive noise, because it suggests a narrowing or widening that isn't happening.

Nothing else in these functions should move. The SDK check stays: Q and below look the bookmark up by path, newer versions by id. The add-or-remove branching is unchanged, and so is the remove-and-resave that refreshes the recent timestamp. A test should pin down two things. First, toggling a favourite saves and then removes an entry whose id equals the file's id. Second, adding the same file to recent twice leaves one entry carrying the newer time. Alongside this I'm tidying similar spots elsewhere: a bare 29 becomes `Build.VERSION_CODES.Q`, and a few unclear local names get clearer ones.